The series tests, and the other test classes with them, reach the Realm database through single-letter calls such as `I`, `O`, `c` and `e`. These are hard to read and hard to check against Realm's documentation. The tests that load, edit and look up stored series should say what they mean: run a transaction, query a model, filter on a field, take the first match. Their behaviour should stay exactly as it is.

Two tests in this class touch Realm with short calls. `seriesInfoFailureHidesTheProgressAndLeavesNothingToPlay` renames series "302" to "999" inside `I(...)`, and for the lookup it uses `O(SeriesModel.class).c("series_id", "302").e()`. `m3uSeasonsAreGroupedFromStoredEpisodes` finds "Harbour Files" through the same `O/c/e` chain. By how they are used, these are `executeTransaction`, `where`, `equalTo` and `findFirst`, so I switch the tests to Realm's own method names. The arguments, casts and assertions stay the same. I could have added a small helper for the lookups, but that would mean the tests no longer speak Realm's API.

The same renaming runs through the other test classes and `SeriesPlayActivity`. In `LiveJobsTest`, the `open` parameter type `io.realm.x_2` becomes `Realm.Transaction`. These changes have to go in together so that everything compiles against one Realm surface. Any leftover callers of the short names still need a search. The test logic does not change, so the existing assertions are the check. Season grouping and the hidden progress bar after a failed series-info request should pass unchanged.